In the task that loads business stores, the code that shows the offline fallback screen appears twice: once for an error response and once for the other failure branch. Each copy hides the content view, shows the error view and wires the offline login button to the cached-business flow. The setup of the stores adapter also repeats the same call in both arms of the preferred-business check. This is a pure cleanup. Behaviour must not change, but the duplication should go so both failure paths cannot drift apart.

Right now the result handler in GetBusinessStoresAsyncTask reaches the same fallback in two places. One is the branch that casts the result to ErrorResponse. The other is the outer else. Each makes errorContentView visible, hides contentView and sets a click listener on offlineLogin that calls handelOfflineBusiness. Only the first copy has the comment explaining that offline login reuses the cached business data. I'll pull this into one private helper, showOfflineChoice, and call it from both branches, keeping the comment with the shared code. A shared helper is better than merging the branch conditions, because the ErrorResponse cast stays where it is. That cast is what throws on an unexpected type, as the existing comment says. The local errorResponse variable is already unused, but I'll leave it so the cast still happens.

The same pattern shows up in the adapter setup. When preferredBusiness is non-null, reScheduleList reorders the stored summaries and then setBusinessStores is called. The else branch calls only setBusinessStores. Since reScheduleList works on the same list that setBusinessStores receives, I can move setBusinessStores after the if and drop the else. The order is unchanged: any reordering still happens before the adapter gets the list. The later setPreferredBusiness call still gets the possibly-null value, as it does today.

Nothing else depends on these blocks, so no other file needs touching. A test should check that both failure paths show the error view, hide the content view and make the offline button start the cached-business flow. It should also check that the store list reaches the adapter whether or not a preferred business exists, and that it is reordered when one is set.